The jackpot table's bet view no longer fits the code around it. The shared building blocks it uses (the countdown/viewer header, the bet area, the chip-and-repeat controls and the flying-chip animation) now take differently named parameters, so the view does not compile against them. The parent content view also now passes a round state and bet type that can be absent, for example before the first round data arrives. The bet view should accept "no state yet" and "no winning type", forward bet taps that may carry no type, and keep its current behaviour.

Today `XDJPBeView` requires a non-null `BeType` for the winning type and a non-null `RoundState`, and its `onBeTap` callback is typed `(BeType, Offset)`. It passes these into `DefaultCountdownAndViewerView`, the bet-area composable, `ChipsAndBeView` and, through `FlyingChips`, into `FlyingChip`. It uses the parameter names those components used to have: `state`/`onPositioned`, `type`/`state`/`onBetOffsetsOfBeTypes`/`onBeTap`, `isFirstEnabled`/`onClear`/`onDismiss`/`linear`/`onChipTap`/`onOffsetChanged`, and `iconRes`/`start`/`target`/`durationTotalMillis`/`onFinished`.

Two things break this. The shared components have been given new parameter names, so the named arguments here no longer resolve. Also, `XDJPContentView` now declares `roundState: RoundState?` and `betType: BeType?` and an `onBet` of type `(BeType?, Offset)`, so it cannot hand its values or callback to a view that insists on non-null types.

I'll make `type` and `state` nullable and widen `onBeTap` to `(BeType?, Offset)`, and pass everything through unchanged. I could instead give the bet view non-null defaults, or have the parent pick a fallback enum value. But that would invent a round state or winning type that the server never reported, and the bet area would then highlight or animate as if a result existed. Passing null through lets the components downstream treat "unknown" as its own case. This only works if the renamed parameters on those components accept nullable values. That seems likely, since they are being reworked at the same time, but I still need to check it. The new names map one to one onto the old ones: the countdown's `roundState`/`onCenterPositionChanged`, and the bet area's `beWinning`, `onOffsetCaptured` and `onClick`. The bet area's state parameter is spelled `statate`. That name is unclear, but I have to match it as it stands. The chip controls now take `isBeAgainEnabled`, `isDoubleEnabled`, `onClickBeAgain`, `onClickDouble`, `disableBrush`, `onSelectChip` and `onFirstInitPositionChip`. `FlyingChip` takes `imageRes`, `startPos`, `end`, `durationMillis` and `onAnimationEnd`. The values stay the same, including the 600 ms duration, the 100 ms stagger per index, and the `&& isBetting` gate on both chip buttons.

The main edge case is a null state. `isBetting` is probably a comparison with `RoundState.Betting`, so null gives false and both chip buttons stay disabled, which is what I want before data arrives. I should confirm how `isBetting` is derived. A bet tap with a null type reaches `XDJPContentView`'s `betContentView`. That lambda only acts when `roundState == RoundState.Betting` and `index != 0`, so a tap with no known state is ignored there. Whatever the lambda does with a null type once betting is open still needs a look. In `FlyingChips`, a missing target falls back to `Offset.Zero`, and that path is unchanged.

Other places have to move along with this. `XDJPContentView` is already nullable and uses the renamed `clickableWithSound` and `BottomDetailsView` parameters. The history view switches to the static `BeType` helpers and filters nulls from the matrix. Any other callers of `XDJPBeView` probably need the same adjustment. A test should render the view with null state and null type and check that it composes, that the chip buttons are disabled, and that a tap still calls the callback with the offset. With `RoundState.Betting`, the buttons should follow `isFirstEnabled` and `isSecondEnabled`.